The candle chart has three layout and labelling faults. The labels marking the highest and lowest prices in view often show the wrong values, or values taken from outside the visible range. An axis in position 1 is drawn offset the wrong way from its area. And the bottom gap of the data area is not always reserved, so the plot can run into what sits beneath it. The high/low labels should reflect exactly the visible candles, axes should sit where configured, and the bottom gap should always apply.

The high/low labels take the first domain axis's range and turn it into whole point indexes. The code assumes the range is [lower, upper], so it floors element 0 and ceils element 1. But this domain range is ordered [upper, lower], so the window is turned around. The clamping then makes it worse. Instead of capping max at the last index, it raises max to at least count minus leadingCount. The last step, `max = min < max ? min : max`, then collapses max down to min. So findMaxMin is asked for a bad or one-point span. I'll floor element 1 for min and ceil element 0 for max, and I'll fix the comment example to read [50.2, -3.4]. I'll cap max at count minus 1 and finish with max raised to min when it is smaller, so the span is never reversed. The existing clamps keep min within 0 and count minus 1 and stop max from going negative, so getPoint stays in range.

Two layout slips go with this. For an axis whose position is 1, area.right is set to area.left minus the offset. That pushes the axis away from its computed spot, so it has to be plus the offset. In the data area calculation, `dataArea.bottom -= gap` sits inside the inner block, so the gap is only reserved when that block runs. I'll move it just outside, so it applies whenever the enclosing branch runs.

Tests should cover the high/low labels for a fractional visible range, a range hanging past both ends of the dataset, and one that is fully scrolled. They should also check where a position-1 axis lands, and that the bottom gap is present in both cases of the inner block.